The wash-hand record list screen has a local variable in its item-click handler that is named WashHandRecord, exactly like its type. That makes the handler hard to read, because every call such as WashHandRecord.getStatus() looks like a static call on the class. The same problem shows up in the unfinished-records screen. Elsewhere there are misleading names as well: a loop variable called patient1, a community-infection list called hospGrList, a task class misspelled as LqyAsynTask. Each variable in the handler should get a plain, descriptive name so the code reads correctly. Behaviour must stay exactly as it is.

Today the click handler on lv_record declares `WashHandRecord WashHandRecord`, taking the item at the tapped position from whichever adapter is current. It logs the status and then branches on the status code. For UNFINISH it opens Qs_WashHand, with curMoment set to the saved result count plus one, and also passes recordId, sumMoment and selectDepName. For UNSUBMIT and END it opens Qs_WashHand_Preview with recordId, isFromListActivity and selectDepName. Any other status does nothing. Java accepts a local that shadows its type name, so this compiles and works. The trouble is that every later use reads like a static method call on the class, and a reader has to stop and work out which it is.

I am renaming the local to `record`, which the history screen already uses for the same cast. I am not moving the duplicated UNSUBMIT and END branches into a helper, even though the code points that way. This task is only about names, and a rename is easy to check by eye as behaviour-neutral. Restructuring would blur that. Every reference inside the handler has to change: the log, the three status checks, the getResultCountByRid call, and every putExtra that reads from the record. Any reference I miss would resolve to the class, and since getStatus() and getId() are probably instance methods, that would fail to compile rather than quietly change behaviour.

The same cleanup covers the related spots. Qs_WashHand_NoEnd has the same click handler, except that UNFINISH opens Qs_WashHand_Doing, plus a long-click handler that passes the record id to showAlertDialog. In Pr_Patient_List, patient1 becomes patient. That loop also compares against the literal "1"; I want to use LqtEnum.TASK_STATUS.UNSUBMIT.getCode() instead, but only if that code really is "1". That still needs a look before I rely on it. In PrGrInfo the SHEQU branch names its list hospGrList, so it becomes shequGrList. In Qs_WashHand_Doing, buckshotIntent becomes imageGridIntent. In Warn_Msg_Detail, LqyAsynTask becomes LqtAsynTask, along with its constructor and every `new` site. In WashHandDao, questionRecordDao becomes recordDao. In Qs_WashHand_History, the redundant ListView cast on lv_record goes.

For checking, a successful compile catches most missed references. A test should still confirm that tapping an UNFINISH record starts Qs_WashHand with curMoment equal to the result count plus one and with the same recordId, sumMoment and selectDepName extras. It should confirm that UNSUBMIT and END records open the preview with isFromListActivity true, and that any other status starts nothing. For the patient list, the pending count should match what it was before.